When the simulated UPS stops answering, the server reconnects with the wrong UPS type instead of the type it last detected. Swapping the UPS is also not handled. Reconnection should keep the detected family, trifásico or monofásico, and pick up a changed one, just as the real service does.

Today NobreakSimulado.inicia sets the ThreadTime intervals to 300 ms, calls SMSysFactory.createNobreak and then waits for the first reading. It never touches Configuracoes. The real service probably loads its settings before detection. The harness skips that, so when detection fails the fallback that reads NOBREAK_TIPO from settings may be working from a Configuracoes that was never loaded. I plan to call Configuracoes.getInstancia() at the start of inicia, before the ThreadTime calls and before createNobreak, so the harness follows the same startup order. Building a settings object by hand in the test would drift from production, so I'm not doing that.

Util's save path writes the new value to the file only. I also need to push the saved key into the in-memory Configuracoes property, or readers keep seeing a stale value after a save. ReconexaoTest should check three things. First, a trifásico stays NobreakTrifasico after responde=false followed by responde=true. Second, readings update after the reconnection. Third, switching familia to monofásico leads to NobreakMonofasico.